Events posted on the bus can carry only one object. A flag or a second object, such as the view that was clicked, cannot go with it. Subscribers that need an object together with a flag, or an object together with a related view, have no single event that holds both.

Right now EventBusObject holds a key, type, value, a single object, an id that defaults to -1, and a boole flag that defaults to false. The field comment says only the (key, boolean) constructor or setBoole sets boole. The (key, object) constructor leaves boole false and has nowhere to put a second payload. Senders that want to pass a model item plus the view it came from, or an item plus a flag, would have to wrap both in an ad hoc container or post two events.

I'll add two constructors: one taking key, object and boolean, and one taking key, object and a second Object stored in a new extra field with a getter. I'll update the boole comment, since more than one constructor now sets it. Overloading (String, Object, boolean) next to (String, Object, Object) is worth a look: a boxed Boolean argument would pick the Object overload and land in extra, not boole. Callers probably need updating, and subscribers should read getExtra. A test should check that each constructor fills the right fields, that extra stays null otherwise, and that id stays -1.